Three things go wrong in the news and upload screens. First, if the server answers with items that are missing fields while a news list or the users' uploads tab is showing, the old items stay on screen and the user is not told that anything failed. The list should empty and the usual network-problem message should appear. Second, a sound picked through a documents provider has no file path, so it cannot be uploaded. Its content should be sent anyway. Third, when the storage permission request is interrupted, the upload screen should stay open and not close on the user.

In the news fragments the list is probably filled from the parsed "News" or "list" array. When an entry lacks fields such as a title or image, parsing most likely throws partway through. That exception is either swallowed, which leaves the previous adapter contents in place, or it takes a different path from the one used for connection failures. The user ends up looking at stale items that no longer match the server and gets no hint that the refresh failed. I want a malformed answer treated the same as a network failure: clear the shown items and show the toast that reads the net_problem string. This has to hold for the news list reached from the menu and for the uploads tab (NewsFragment3), because each calls its own loadNews and each probably parses on its own.

The simplest fix is to catch the parse failure where the response is handled and send it to the existing failure path. A separate "bad data" message would split one user-facing meaning into two, and the net_problem text already covers "the server did not give us usable news".

For uploads, the chooser result comes back as a content URI, for example one from the downloads documents provider. The current code probably tries to resolve that URI to a real file path and gets nothing back, so the upload cannot go ahead. Guessing paths from provider-specific columns is fragile and fails for many providers. It is more reliable to open an input stream through the ContentResolver, copy the bytes into a file the app owns, and hand that file's path to MessageDialog. After that the dialog and the sending code work the same way they already do for file-path picks. An edge case to handle is a stream that cannot be opened; that should fail cleanly and not crash.

The permission callback in UploadFragment2 is reached through a method called `a`, and it is unclear why it has that name. It seems to treat anything other than a grant as a refusal and finish the activity. When a request is interrupted, the callback gets empty permission and result arrays. An empty result is not a denial, so the screen should stay open. Any check on the results array should first confirm that it is not empty.

Other tests change alongside this work. They cover the start screen, push downloads, prayer service stopping, and schedule date labels. These are separate behaviours, and I will leave them to their own changes rather than fold them into this reasoning.

The tests should pin down the following. A local HTTP server returns `{"News":[{"id":1}],"list":[{"id":1}]}`. After a good load, pointing the host at that server and reloading must leave a known item gone and the last toast equal to net_problem, for both the menu news list and the uploads tab. For uploads, calling the permission callback with request code 30 and empty arrays must not finish the activity. Then the sound button's second menu item is chosen and a content URI with registered bytes is returned. The latest dialog must be a MessageDialog in mode 3 whose path points to a file holding exactly those bytes.